After File > Save As, the repository's lock stays on the file the user switched away from, and the newly chosen file is not locked, so the locks no longer match the file actually in use. Also, File > Open should show a chooser titled for opening even after Save As has used it. Both should behave correctly after a Save As.

In MainWindowController, when a new file is chosen, the current file is made read-only for everyone with setWritable(false, false). Then repository.setFile(selectedFile) runs. Nothing releases the old file's lock or takes one on the new file. So after Save As, the lock file of the original sits beside a file that is no longer open, and the target has none. I will call repository.unlockFile() before switching and repository.lockFile() right after setFile. The failure branch that reverts for initialSave or saveAs needs the same care: unlock the chosen file, restore the original, and lock it only when it is not null, since an initial save has no earlier file.

File > Open and Save As share one chooser. Its dialog title is probably set for saving and never reset, and where that happens still needs a look. In SaveAsTest I will check, as a pair, that DesktopUtils.getLockFile reports no lock for the old file and a lock for the target. Then I close the repository and open the chooser from the menu. I expect its title to equal UIManager's FileChooser.openDialogTitleText. I cancel the chooser with invokeLater so the test does not hang.